The bookshelf binding classes register their included layouts through `IncludedLayouts.a(...)`, and the base binding inflates through `ViewDataBinding.inflate(...)`. Neither call lines up with the data-binding runtime's real API names. The generated bindings should call the runtime by its proper names so they compile and inflate correctly, with the include wiring unchanged.

In its static block, BookshelfDrawerBinding builds an `IncludedLayouts` sized 5 and calls `a(...)` twice. The first call puts `bookshelf_navigation` at index 4 into slot 0, the drawer. The second puts `bookshelf_head` and `bookshelf_layout` at indices 2 and 3 into slot 1, contentLayout. The name `a` is unclear and probably does not match the runtime's include-registration method, which is `setIncludes`. I am renaming the call and keeping the slot numbers, names, indices and layout ids exactly as they are, because the binding's view lookup depends on those arrays.

BookshelfCoordinatorBinding has the same `a(...)` call and gets the same rename. In BookshelfActivityBinding, the deprecated static `inflate` overloads call `ViewDataBinding.inflate`, which should be `inflateInternal`. Other generated bindings in the project may need the same check. A test should inflate both layout variants and assert that the head, layout and navigation include bindings are non-null and attached in the expected slots.